Debug logging across the lesson-loading, resource-loading, lesson-controller and lesson-save code goes through an unclear class, `q.a.c`, with a single-letter method, `a`. The call sites are hard to read, and the log level behind them is unclear. These debug traces should go through the project's standard Timber logger at debug level. The messages, including thread names and results, should stay the same.

Right now LessonLoader imports `q.a.c` and calls `c.a(...)` in its Rx side-effect hooks. On the custom learning-unit path, `doOnSuccess` logs "checkLessonIntegrity: start thread %s". On the main path, `doOnSubscribe` logs the same start message and `doOnSuccess` logs the integrity result with the thread name. BaseResourceLoader, LessonSaveController and LessonController use the same pattern; LessonController calls it fully qualified as `q.a.c.a`. The name says nothing about what it does. These are plain diagnostic traces, so `timber.log.Timber.d` is the clear fit.

I'll keep every format string and argument list unchanged. Timber's `d(String, Object...)` takes the same varargs formatting, including positional specifiers such as `%1$s`, so the output content should not change. Where a file imports `q.a.c`, I'll swap in `timber.log.Timber`. In LessonController I'll use the fully qualified form, because that file already uses `c` as a lambda parameter name.

Other files also call `q.a.c` and need the same swap. Before dropping any dependency on it, I should search the project for leftover references. Each call only logs, inside a side-effect hook or at the start of a method, so stream behaviour stays the same. A check should confirm that the integrity, resource and save streams still emit and complete as before, and that the project compiles with no `q.a.c` references left.